The theme pack list adapter refers to the theme pack type by a name the Java compiler probably cannot resolve to the pack type nested in ExternalTheme. The theme picker needs this adapter to build and to keep listing packs with their optional preview.

Today ThemePackAdapter imports ExternalTheme$ThemePack and uses that name in three places: as ArrayAdapter's type argument, in the constructor's List parameter, and for the item in getView. The pack type lives inside ExternalTheme, and other sources reach it as ExternalTheme.ThemePack. The `$` spelling is unclear and probably does not resolve in source, so the adapter likely fails to build. I plan to import ExternalTheme.ThemePack and use the simple name ThemePack throughout. I prefer that to qualifying every use, because it matches how ThemePickListener and ThemePackViewBuilder refer to the type.

Nothing else in the adapter changes. Resource 0 is still never inflated, showPreview is still stored, and getView still hands the item to ThemePackViewBuilder.buildView. The comment says both view getters are overridden, so I still need to check the other getter for the same `$` name. ThemePickListener's declaration and cast move to ThemePack as well. A test should confirm that the adapter compiles, that getItem returns the ThemePack that was passed in, and that each row shows the pack's name and appName.